In the notification screen, two paths open screens too early. After a timeout the screen launches the timeout screen and finishes, but its setup still goes on. Sending only a description jumps to the outro screen before the description has been saved. The outro screen should appear only after the description is really saved.

In onCreate, the timeout branch cancels the notification, starts TimeoutActivity and calls finish(). Then it falls through and keeps working on the report: logging isValidSmallReport and the setup after it. finish() does not stop the method. The leftover work runs against a report that has timed out, and it can start more UI behind the timeout screen. A plain return after finish() ends the method there. It sits inside the try, so the surrounding catch that ignores errors stays as it is.

In the click handler, when no place is chosen and there is a description that is not blank, the code calls sendDescription() and at once sets the intent to OutroActivity. The outro screen therefore shows even if the patch fails. I leave the intent unset on this branch and let sendDescription open OutroActivity once the patch succeeds. I need to make sure sendDescription does that, and that the code after it copes with a null intent. A test should check that a timeout shows only the timeout screen, and that the outro screen appears only after a successful patch.